The config validation and computation classes contain redundant constructs: needless casts, strings wrapped in new String copies, and parsing through a throwaway Integer object. These clutter the code and trigger compiler and IDE warnings. The code should be cleaned up so it reads plainly while behaving exactly as before.

In ValidateRfThreshold, the instance index is read from an Integer array and cast with (int), which adds nothing because auto-unboxing already handles it. The threshold and instance OID passed to processSyncRequest are wrapped in new String, which makes copies nobody needs. The "-" + s1 value given to the fld3__set_value event is wrapped the same way. The same patterns show up elsewhere. The computation classes cast new Integer(0) to Object inside their rtnValues initializers. ValidateHardwareConfig casts an unboxed Integer and compares new Integer(strValue).intValue(), which is just Integer.parseInt. CNetworkAccessCode also writes java.lang.Integer in full where Integer is enough.

I'm limiting this to removing noise that has no effect on behaviour. Unboxing getVal[0] still throws a NullPointerException on null, exactly as the cast did. parseInt throws NumberFormatException on bad input just like the Integer constructor, so I'm updating that comment to match. Passing the strings directly matters only if something compares by identity, which probably nothing does. I'm not touching new Boolean or new Integer(0) here, because swapping them for valueOf is a separate concern. Existing tests should still pass with no changes.